The titanium heat-revert handler for the Copper Age Plus integration lives among the Tricky Trials event handlers, even though it concerns titanium heating rather than molten mobs. It should sit with the mod's general handlers, so the Copper Age Plus hook no longer depends on the Tricky Trials event class.

Right now, when copper_age_plus is loaded, the mod constructor registers TrickyTrialsPlusEvents::revertHeat on NeoForge.EVENT_BUS. It does this inside the same outer block that contains the block registering babySpawns. TrickyTrialsPlusEvents is built around Tricky Trials types: MoltenEntity, TTItemRegistry, and the baby molten spawning and spawn-egg handlers. A heat-revert handler, probably tied to CustomHeatedTitanium, doesn't belong there. I'm reducing that class to its two molten handlers. That means the constructor's reference to revertHeat has to point at the method's new home in the common package, EventsRegistry, with a matching import.

I'm only changing which class supplies the method reference. The copper_age_plus condition and its nesting stay as they are, so registration behaves the same. I still need to check that nothing else refers to the old revertHeat. A test should load the mod with copper_age_plus and confirm that the heat-revert behavior still fires, probably through a simulated block click. It should also confirm that the handler is not registered when copper_age_plus is absent.